The TV search screen can't be driven like a normal Android activity. It extends an unclear base class `f.d`, refreshes its list through an unclear `adapter.h()` call, and its update/remove callbacks take a parameter type `a`. The screen should build and run as a standard AppCompat activity, refresh its list through the usual RecyclerView adapter API, and take the project's TV device type in its discovery callbacks. That way it can be launched and exercised under a test runner along with the other screens.

SearchActivity currently extends `f.d` and calls `adapter.h()` after appending a found item to `devices`. That append happens inside a runnable posted with a 2000 ms delay, and it occurs in two places. `onDeviceUpdated` and `onDeviceRemoved` take a device of type `a`. None of these names say what they are. The rest of the project is moving to real AndroidX types: MainActivity and VisioTvTestActivity extend AppCompatActivity, and DeviceDiscoveryFragment now uses `getActivity()` instead of `y()`. So this screen needs the same treatment. It should extend AppCompatActivity, notify the adapter with `notifyDataSetChanged()`, and declare the listener callbacks with `TvDevice`, which DeviceItem already holds.

I'm using the full-list notify rather than `notifyItemInserted` so the refresh behaviour stays as close as possible to the single call there now. The update and remove callbacks stay empty. The listener interface's signatures still need a check so these overrides actually match after the rename. A test should launch SearchActivity with Robolectric, let the looper advance past the 2000 ms delay, and assert that the list contains the discovered rows and that the status text updates.